The adapters and subtitle controls look up their layouts, view IDs, drawables, strings and styles through a hand-maintained wrapper, AppResources, instead of the generated R class. Every new layout or ID has to be mirrored there, and a wrong or stale entry only shows up at runtime. Resource references should resolve through the generated resource class so that the build checks them.

FilterAdapter inflates its item layout with AppResources.layout.item_filter. Its view holder finds the filter and frame FrameLayouts and the label TextView through AppResources.IdResources. The indirection adds nothing: each entry probably just forwards to an R value. It is also a second list that can drift from the XML. Nothing else in this file uses AppResources. So I swap each reference for its R counterpart (R.layout.item_filter, R.id.filter, R.id.frame, R.id.text), drop the AppResources import and import nitin.thecrazyprogrammer.vidplayer.R. Behaviour stays the same as long as the wrapper values matched R.

The same conversion has to happen wherever the wrapper is used. That includes SubtitleDownloadAdapter, SubtitleFileAdapter (layouts, IDs, and the back, folder and subtitles drawables), and SubtitleManager (style, string, layouts, IDs). LicenseAdapter uses a separate AppIds wrapper in its own package, so it gets the R class of that module instead. Once nothing references the wrapper types, they could probably be deleted, but that needs a project-wide search first. I prefer this over keeping AppResources and regenerating it, because any wrapper still has to be kept in sync by hand. A compile is the main check. A quick UI test that opens the filter list and confirms the item views are found non-null and render their labels would pin the behaviour.